The test helper that searches for an item and opens its first result only works when that item opens a product screen. A courier or blog entry found by search opens a different screen, so tests for it, such as a shop courier priced per kilometre, cannot get at what appears. Such screens should be reachable the same way.

Right now `Market.find(query)` builds a `SearchAct` with the query. It takes the popular tab's `SearchProductFragment` and opens the first result. It then tears the search screen down and builds an `ItemViewAct` from the opening intent. Finally it waits until `shown(item)` is a `ProductViewFragment` and casts it. That hardcoded type is the whole limitation. For a courier item the shown fragment is probably `ItemViewCourierFragment`, so the wait can never succeed. I want a courier test that types an origin, drags the map and checks the distance and price, and it needs that fragment.

I'll add an overload that takes the expected screen class as a `Class<T extends Fragment>`. It waits with `screen.isInstance` and returns `screen.cast`. The old single-argument `find` delegates with `ProductViewFragment.class`, so existing callers keep working unchanged. This beats copying the search-and-open steps into a courier-specific helper. It also beats returning a plain Fragment for callers to cast, because the wait itself has to know which screen counts as loaded. The new courier test is what checks that the courier screen comes back through this path.